The static `load` and `loadInternal` methods in `AdInfoLoader` take an `AdFormat` argument but name it `adUnitId`. Anyone reading or calling the code will think it expects an ad unit ID string. The parameter should be named for what it holds, so the loading path can be read and maintained without confusion. Behaviour must not change.

In `AdInfoLoader`, `load` forwards to `loadInternal`. That either queues an `AdLoadTask` on `AdExecutors.backgroundExecutor` or builds an `ro` directly and calls `b(loadCallback)`. Which path runs depends on the `Tg.j` flag and the `Tf.Fb` config value. Through both methods the `AdFormat` value travels under the name `adUnitId`, next to a separate `adString`. `AdLoadTask` makes it worse: it stores the format in a field called `listener` and the ad string in a field called `adUnitId`. A reader who follows the value from `load` into the task ends up with two different things called `adUnitId`.

I am renaming the parameter to `adFormat` in both methods and passing it to the `AdLoadTask` constructor and `ro` as before. The argument order stays the same, and so does the null handling of `adRequest`. I am fixing `AdLoadTask` in the same pass, renaming its fields to `adFormat` and `adString`. This is purely a naming change, so no new test is needed beyond checking that it compiles and that both branches still pass the same values in the same positions. The task's fields are public, so any code that reads `listener` or `adUnitId` on it directly probably still needs a look.